Every game scene (Classic, Task, Special, Question) places its stage prompts (codes 40, 41, 42, 43, 44) by passing the same coordinate pair as bare values at each call site. The X value is a literal -80. The Y value is written in two different ways: as an Android framework animation-duration resource id in most scenes, and as a raw hex number in Classic. A reader cannot tell why a resource id is being used as a screen position, or that all scenes mean the same spot. The placement should be defined once, under a clear name, so every scene clearly shares it. Prompts must appear exactly where they do now.

Each scene builds its prompts with CreatePrompt(code, -80, y). In the Special scene, y is android.R.integer.config_shortAnimTime. That is a resource identifier, not a size or a position. Task and Question pass the same identifier. Classic passes the literal 0x010E0000, which as far as I know is the numeric value of that framework id, so every scene probably lands on the same number already. The problem is readability and consistency. Borrowing an unrelated Android resource id as a coordinate invites someone to "fix" it into a real animation time, and the two spellings hide that the scenes agree.

I'll add named constants on C_Prompt, MAKEPROMPT_X and MAKEPROMPT_Y, and make every CreatePrompt call in all four scenes use them. That covers the stage-start 43, the 40 and 41 after the two clear-all events, the 44 that enters state 12, and the 42 that goes to state 18. I'll put them on C_Prompt, not in a per-scene field or a shared helper that wraps CreatePrompt. The position belongs to the prompt itself, and the call sites already differ only in the prompt code, so a plain constant is the least invasive option.

The constants must hold exactly -80 and the number the calls pass now. I still need to look at how C_Prompt interprets the Y argument before deciding whether a friendlier value is appropriate. Changing the number is out of scope here: any shift would move the prompts on screen.

While I'm in the message handlers, I'll fix some misleading local names. In the score handling for message 32, the value read from Msg.GetMsgHWnd() is stored in a local called ScoreType. I'll name it hWnd so it matches what it is read from, rather than implying a meaning I haven't verified against CreateGameScore. In Classic, DataType holds GetwParam() for CreateBlink and the luck-jewel check. In Question, the same value is named test. Both become kind. These are pure renames. The packed Val decoding stays as it is: low 16 bits for the cleared count, high 16 bits masked after the shift. The g_GameState != 12 guard and the Special_NumTBL / SceneQuestionStageTBL lookahead for -15 are untouched too.

Other scenes, or any other CreatePrompt callers, may still carry the -80 / resource-id pair, and I should search for them. A test should pin down two things. First, MAKEPROMPT_X equals -80 and MAKEPROMPT_Y equals the number previously passed. Second, in each scene, the prompts created on stage start, on the two clear-all events, on message 44 and on the final-stage transition still receive those same coordinates. Then a later edit to the constants shows up as a deliberate, visible change.